The enum in fr.pcsoft.wdjava.core.sdk that lists Android API levels (JELLY_BEAN, KIT_KAT, MARSHMALLOW) is named Session. That name misleads anyone reading version checks such as the KitKat test in DrawableLoader's auto-sample-size path. The type should be renamed so its name says it holds Android versions, with callers updated.

The enum's own doc comment calls it the Android versions by API level number, and each constant wraps a numero, yet the type is called Session. In DrawableLoader, when option.autoSampleSize is set, the code calls WDProjet.getInstance().isVersionCompatible(Session.KIT_KAT.getNumero()). If that check fails, the HTTP input stream is wrapped in CompatBufferedInputStream. A reader would reasonably think this has to do with a user or HTTP session. I am renaming the enum to AndroidVersion, constructor included. Constants and getNumero stay as they are, so every comparison keeps its value and nothing changes at runtime.

In this file, only the import and the KIT_KAT reference change. DeviceInfo also needs its import, the isSdkAtLeast parameter type and its MARSHMALLOW and JELLY_BEAN references updated. I still need to search the project for any other users of Session in that package. No new behaviour test is needed; a clean compile is the real check. A test could pin that AndroidVersion.KIT_KAT.getNumero() is still 19.